The QR payment and wallet-activation screens look up their texts in inconsistent ways. The onboarding view model's wallet-activation error dialogs use one lookup helper, while the activate-wallet view, the QR view and the QR view model use another. Texts are therefore probably not resolved by one shared rule. Every text on these screens should follow the same rule: show the remote localized value when it is usable, and otherwise show the built-in Turkish fallback. An empty value or the "DEFAULT_VALUE" placeholder must never reach the user.

In the onboarding view model there are three wallet-activation dialogs, and each one resolves its title and button text through StringResources.getText with a key and a Turkish fallback such as "Cüzdan Aktifleştirilemedi" or "Tamam". The first is the onError branch of safeApiCallLaunch. The second is the failedCallback of wallet creation. The third is the else branch that warns that name and surname are required. The sibling screens do the same kind of lookup through StringResources.getString. Having two entry points for one job is the root problem, because I can't rely on both of them handling a missing provider, an empty value or a placeholder value in the same way. The inline lookups on these screens treat empty and "DEFAULT_VALUE" as missing, and that is the rule I want everywhere.

Rather than patch getText and getString separately, I'll add one small StringResources object in app.parsing2 with getStringOrDefault(key, default). It reads LocalizedValueProviders.stringOrEmptyProvider and falls back to the default when the provider isn't registered, when the value is null or empty, or when the value equals "DEFAULT_VALUE". Fixing the old helpers in place could change behaviour for other callers I haven't audited, so I'd rather route these screens to one explicit function. Here I only swap the calls and keep every key and fallback string as it is. The onError description still uses exception.toString(), and that stays untouched. I still need to check that each touched file's StringResources import resolves to the new object and not to the old one.

Tests should cover four cases for the helper: no provider registered, an empty value, "DEFAULT_VALUE", and a real localized string. The first three should return the default, and the last should return the remote text. A view-model test could also check that the failed-creation dialog shows the Turkish fallbacks when no provider is set.